Loading a plan stage's weeks sometimes never finishes. When a page comes back without paging info, the week list is never filled. Calling the load again for another stage can start from a stale page number. Week loading should always end and fill the stage's week list.

Right now loadWeekList in PlanWeekRequest starts from whatever value currentPage already holds. It keeps calling loadPage and adds each page's records to weekList. It assigns readPlanStage.readPlanWeekList and returns true only when page is non-null and page.current >= page.pages. If response.second is null, that exit never fires. The loop probably keeps going, or ends some other way without assigning the list. Also, currentPage is a field that the loop advances, so a second call for a different stage or plan probably starts past page 1 and skips data.

My fix has two parts. I reset currentPage to 1 at the top of the function. I also treat a null page the same as the last page, so whatever has been gathered gets assigned and the function returns true. I'm choosing this over returning false on a null page because an empty or page-less response most likely means there is no more data. I'll update the comment to say so.

Tests should cover three things. A single response with a null page should end the loop and assign the records. Two calls in a row should both start at page 1. A normal run of 3 of 3 pages should still stop after the third page.